When the coroutine calling `RemoteMediaClient.playLive` is cancelled, the cancellation is currently swallowed. It gets logged as an error and reported as `false`. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops cleanly. Real failures should still be logged and return false.

Right now `playLive` runs `playLiveResult` inside `withContext(Dispatchers.IO)` and checks whether the result is a `Result.Success`. The whole thing sits in a try with a single `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled caller ends up in that catch. It gets logged through `Logger.error` as "playLive failed" and turned into `false`. The existing comment even says cancellation is included. That breaks cooperative cancellation: the parent thinks playback simply failed and carries on, and the logs fill with spurious errors.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. Every other exception keeps its current logging and false result. I'll update the comment to match. I prefer this to checking `isActive` or using `ensureActive` after the catch, because rethrowing keeps the original exception and its cause. Callers will probably need a look to confirm they tolerate the exception propagating.

A test should cancel the caller while `playLiveResult` is suspended and assert that a `CancellationException` propagates and nothing is logged. A second test should confirm an ordinary exception still yields false.